The cached composable lambdas in ChatActionComposables, like those in the login, group, recording and comments screens, are typed as the unclear e1.a_2 class. They should use Compose's ComposableLambdaImpl directly, so the code reads clearly and matches the runtime API, with every integer key left unchanged.

ChatActionComposables holds two static fields, RemoveAction and AttachImageAction. Its static block builds each as an e1.a_2 from an integer key, a ChatActionContent lambda and false. The class comment says each key is the lambda's identity and must stay stable. The name e1.a_2 tells a reader nothing, so I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. That means changing the argument order as well as the type. I keep -1334787961 and 912975156 exactly, pass false in the middle position, and leave the ChatActionContent references alone.

The same swap applies across the other singleton holders, such as ErrorIcons, PasswordIcons, RecordingIcons, DialogLambdas and ActionIconLambdas. The types have to line up wherever these fields are read, so callers typed against e1.a_2 probably need a look. A test should check that each field is a ComposableLambdaImpl and keeps its original key.